The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131296592 and 2131492975. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the bindings silently point at the wrong view or layout, or fail to find it. The bindings should refer to their layouts and child views through the project's generated resource references. They then keep resolving correctly after any resource change and can be read without a lookup table.

Today ItemCalculateBinding's bind method sets `id` to a literal integer before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. That leaves `id` naming the first missing view for the error. The inflate method passes another literal to `inflater.inflate`. Nothing ties these integers to actual resources. Once aapt renumbers them, the lookups can hit a different view or none at all, and the error message names the wrong resource. The sibling bindings (ItemConsultBinding, the include_* toolbar and teacher-home-head bindings) use the same pattern, so the fix has to cover all of them consistently.

The straightforward fix is to import `cn.raldania.ssjh.R` and replace each literal with its symbolic reference. For this class that means `R.id.itemCstAccuracy`, `R.id.calculate_image_left` and `_right`, `R.id.calculate_like_text`, `R.id.calculate_content_text`, `R.id.calculate_date_text`, and `R.layout.item_calculate` for inflation. I keep the control flow exactly as is, with the same order of lookups and the same `break missingId` semantics. I also keep the parent-for-layout-params-only inflate. Only the constants change. I need to confirm that each numeric value maps to the name I assign, and that those ids really exist in item_calculate.xml with matching view types. This matters most for `itemCstAccuracy`, which is shared with the consult item.

A test should inflate ItemCalculateBinding and check that every bound field is non-null and of the expected type. It should also check that removing one child makes bind throw with that child's resource name. This shows that the `id` tracking still reports the first missing view.